When a link parameter is taken from a plain form field with no dot in its name, the form is looked up for that field twice. Each field should be read only once, and both plain and row-based "list.field" values should come out as they do today.

Right now formValue always calls formBean.get with StringUtils.substringBefore(formField, "."). When there is no dot, that returns the whole name, so it reads the full field. Then the indexOf check fails and it reads the same field again. The first read is simply thrown away. If FormBean.get does real work or has side effects, which I'd have to check, that is wasted or even visible. I'll find the dot position once. Without a dot I skip the row lookup and leave rows null, so the non-List branch does the single read. With a dot I cut the name at that position, before and after. This matches substringBefore and substringAfter, which also split at the first dot.

The behaviour should stay the same. A dotted name whose prefix is not a List still falls back to reading the full dotted name. A name with more than one dot still splits at the first one. A test should show a plain field gives its value after one read. It should also show "rows.col" over a List of FormBean gives the column values in order, and that a dotted name whose prefix is not a List reads the whole name. If nothing else in the class uses StringUtils, the import can probably go, but that needs a look.